On the redeem screen, a repeated "loading started" signal while the wait dialog is already up makes the dialog disappear even though loading is still in progress. It should stay visible and be dismissed only when loading actually ends.

In RedeemProgressObserver.onChanged, a true value reads fragment.dialog and goes through a guard meant to avoid stacking a second dialog on one still showing. Only the branch that creates, shows and stores a new dialog returns early. When the guard skips creation because a dialog is already up, execution leaves the true branch and reaches the dismissal code after it. That code dismisses fragment.dialog when it is non-null. So a second true emission hides the dialog mid-load, which is just what the method's own comment describes.

The smallest fix is to return from the whole true branch whichever way the guard goes. Then only a false value reaches dismissal. I prefer this to an else around the dismissal because it keeps the current flow and the guard unchanged, and I'll update the comment to match. A test should emit true twice and check the dialog is still showing, then emit false and check it is dismissed.